The font I/O layer uses terse, inconsistent method names like readUShort, writeUInt, readUShortArray and calcCheckSum, and writeByte and writeUByte sit side by side. We want clear, uniform names across the reader and all table classes so the code is easier to read and maintain.

In TTFTable, writeData ends by calling out.calcCheckSum(start, end) to set the checksum. writeTableDirectory writes the tag and then the checksum, offset and length through writeUInt. The checksum verification method calls in.calcCheckSum over the offset plus length. FontDataReader's API is being renamed to spelled-out forms: calculateChecksum, writeUnsignedInt, readUnsignedShort, readUnsignedShorts and similar. Every caller has to follow, and this class is one of them. I keep the renamed methods behaviourally identical: the same arguments, the same order of directory fields, and the same try/catch that prints the stack trace on IOException in the checksum check.

This is a pure rename here. I am not keeping deprecated aliases, because all callers get updated together. The cmap and hdmx tables and the other table subclasses need the same treatment. A round-trip test should write a table and check that the directory entry bytes and the computed checksum match what they were before the rename.